The frame-propagation hook has a different name in each view class: group and table containers use setPixelFrame, selection views use onBoundsChanged, and image views use applyFrame for something else. Subclasses are hard to follow and easy to get wrong. One consistent name is wanted for pushing a new frame down to a view and its children.

Today GroupContainer overrides setPixelFrame(ExtRectF). It calls super, then walks childFrames and calls setPixelFrame on each child. The child's rect comes from getItemBounds, cast to ExtRectF, which gives group-relative bounds. TableView follows the same pattern, offsetting each child by frame.left and frame.top. BaseSelectionView does the same job under onBoundsChanged. The work is the same everywhere but the names differ. Worse, ImageShape already has a package-private applyFrame(FloatRectHelper) with a different meaning.

I'm settling on applyFrame(ExtRectF) as the single name. So ImageShape's hook has to move to updateFrame, and drawContent becomes drawForeground so the drawing hooks stay apart. In GroupContainer this is only a rename of the override, the super call, and the per-child call. The getItemBounds logic and the parent-first order do not change. The base class declaration still needs a look, as do any other overrides still using setPixelFrame, since an @Override left behind should fail to compile rather than go quietly dead. A test should check that re-framing a group still gives its children the group-relative bounds.